Tapping the user profile header is meant to notify the owner, but only on the user's own profile and only while no other action is running. The click listener still uses the header view's old data and method names, which no longer match the header view model. Header taps should work again against the current model, with the same rules as before.

Right now the action-type 2 branch of DispatchingClickListener casts the target to UserProfileHeaderView and reads its viewModel. It checks isOwnProfile() and isActionInProgress, then calls interaction?.onHeaderClicked(). The header view model it depends on has moved on. UserProfileHeaderViewModel exposes its listener as callback, and it now carries actionInProgress with an isActionInProgress() getter. The other dispatchers that read the header (the edit-profile and followUserEditInterface paths) are switching to the view's currentData at the same time, so this listener should read from the same source rather than keep its own accessor.

I'll change it to read currentData and test isSelfProfile(). I'll keep the guard on isActionInProgress, since Kotlin resolves that to the new getter, and call callback?.onHeaderClicked(). I still need to confirm that isSelfProfile() exists on the model and that Callback declares onHeaderClicked(). The null check on the data and the safe call on callback stay. A test should pin that the callback fires only when the data is non-null, the profile is the user's own, and no action is in progress, and that nothing happens in each of the other cases.